The Hilt base fragment for the login screen refers to its injection helpers through short, unclear names such as `a_2`, `i_2`, `FragmentComponentManager.c` and `FragmentGetContextFix.a`. It also imports holder and precondition types from an `app.hilt3` package instead of the Hilt internals. The same file already calls `createContextWrapper` in one place, so it mixes two naming schemes. Sibling fragment bases have the same problem. The wanted outcome is that every reference uses Hilt's real, descriptive API names, so the class compiles against the library and a reader can follow the injection, context and view-model wiring without guessing.

`HiltLoginFragment` implements `GeneratedComponentManagerHolder` taken from `app.hilt3`. It injects itself by casting through `i_2.a(this)`. Its layout inflater is wrapped with `FragmentComponentManager.c(inflater, this)`, and the comment above that call repeats the name `c`. The context flag is set from `FragmentGetContextFix.a(...)`, and the default view-model factory comes from `lifecycle.a_2.b(...)`. Yet `initializeComponentContext` in the same class already calls `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. That tells me the library exposes descriptive names, and the short ones are unclear aliases that do not match it.

I could keep the short names behind local aliases or thin wrappers. That would only hide the mismatch and leave the class in two vocabularies. Instead I map each reference to the Hilt type or method it stands for:
- The holder, `Preconditions` and the cast helper move to `dagger.hilt.internal`, with `UnsafeCasts.unsafeCast` doing the cast.
- The inflater wrapper becomes the `createContextWrapper` overload that takes a `LayoutInflater`.
- The flag check becomes `isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I also update the inflater comment so it names the real method. `Preconditions` is imported but its use is outside the hunks I'm touching, so I'll check that its call sites still resolve under the new package.

Behaviour should not change. The `injected` guard still makes injection run once. The component context is still built only when `componentContext` is null. The inflater is still cloned in the fragment-scoped context. The factory still wraps `super.getDefaultViewModelProviderFactory()`. One subtle point: the field is called `contextFlag`, but its value means "fix disabled". I keep that meaning and only change the call that produces it.

The same renaming has to happen in `HiltDeleteAuthFragment`, `SeriesDetailFragmentBase`, `HiltInjectableFragment` and probably other Hilt base classes. That includes fully qualified uses of `g_2`, the flag helper and the view-model factory, plus the unclear androidx annotation and factory types. After that I'll search the project for any leftover `app.hilt3` or `xa.` references. For tests, the build must compile, and a fragment test should show three things: injection happens exactly once across both `onAttach` paths, the inflated views' context is the component wrapper, and keyed view models resolve through the wrapped factory.